Entering a medical-book number or a SNILS in the app hands raw, unmasked digits to code that expects the masked form ("№ 12345678" or "123 - 456 - 789 64"). Valid numbers then fail the SNILS check or are stored wrongly. Every entry point should pass the number in its masked form.

The input fields report only the digits the user typed, not the displayed mask. In MainContent, actionChangeValue passes that raw string straight to viewModel.setMedbookNumber. In NumberView, onValueChange forwards the raw `it`. The SNILS widget's add button likewise forwards state.value. The code downstream reads the number in its mask's form, so a correct number fails the SNILS check or is saved without its mask. I could change every consumer to accept bare digits, but the mask is already defined once in the uikit `format` function through InputKeyboardState.MedbookNumber and InputKeyboardState.Snils. Formatting at the point where a value leaves the field keeps consumers as they are and keeps the mask in one place.

I pass InputLengthState.Unspecified so no length cap is applied while formatting. NumberView still keeps the raw digits in number.value, so the field's display is unaffected. A partly typed value gets formatted too, and I still need to check that the consumers cope with a partial mask. In MainActivity, DialogType.SnilsAdd also needs to be handled the same way as ACCEPT_SAVE_SNILS. A test should type digits and assert that the masked string reaches the view model or the SNILS check.